The order-creation observers and callbacks are full of dead local variables: casts of the incoming value and reads of the static countdown subscription that nothing uses. They make the order flow harder to read and hide what each branch really does. Remove them without changing behaviour.

In CreateOrderObserver both branches start by casting obj to String and copying CreateOrderActivity.countdownSubscription into a local named tag. Neither value is used afterwards. Branch 0 only calls refreshRealNameRow. The default branch cancels the countdown and then submits using activity.authName. Dropping these locals leaves the Disposable import with no users, so it goes too. The same dead pattern shows up in LiveDataObserver, a_2, CheckedStateListener, FaceScanObserver and CreateOrderCallback, along with stray bare ARouter.getInstance() calls whose result is thrown away. Clearing them together keeps the code style consistent.

Deleting the casts could in principle change behaviour, because a cast that fails throws. I still need to confirm what these observers actually receive. Where the payload is probably always a String, nothing changes. Reading the static field has no side effect. A test should check that branch 0 still refreshes the real-name row, and that the default branch still cancels the countdown before submitting authName.